The checkout flows disagree on which address counts as the user's address. The basket screen uses a "selected" address, while the cart, upsell, payment and stamp/holiday-card carts use a "default" one. The address book should have one notion of the user's saved address, used the same way everywhere, so each flow picks and edits the same address.

In WDShoppingBasketActivity, when the cart has no shipping address, the code asks the address book for getSelectedAddress(). If that is null it calls startNewAddress(this) to create one. Otherwise it passes that address to CartOrderManager.setShippingAddress and logs it. Other screens ask for getDefaultAddress() in the same situation, and they open entry through several methods: showAddressPicker, showAddressBook, showAddressEditor, and reload. With two getters and many entry points, the basket and the regular cart can disagree about which address is the user's.

I am moving every caller onto one accessor, getSavedAddress(). Here that means the null check, the setShippingAddress call and the analytics string all use it, and the new-address jump becomes startNewAddressEntry(this). The other callers move to startAddressEntry and editSavedAddress. The address-book class, and the new ShippingAddressFlow.selectAddress helper it presumably uses, still need a look. The analytics call still dereferences the address after the null branch, so I need to check that the null path returns before it. A test should pin down two things: with no saved address, the new-address entry starts; with one, the cart's shipping address equals the saved address.